When a venue's friendly name contains characters like & or #, the Uber "get a ride" deep link built with the venue as destination gets cut short or malformed, so the destination is wrong. The name should survive intact in the link, spaces included.

Today, when a venue is available, the URL comes from formatting the get_a_ride_uber_url string resource with uberClientId, latitude, longitude and venue.getFriendlyName() inserted raw. A name containing & starts a new query parameter, and # turns the rest of the URL into a fragment, so the destination nickname, and anything after it in the template, is lost or misread. The fix is to percent-encode the name before formatting. I'll use Uri.encode with " " as the allowed set, which escapes &, # and other reserved characters but leaves spaces alone. Spaces already work in this link, and I want to keep that behaviour rather than switch them to %20. I considered Uri.Builder, but the template lives in a string resource, and rebuilding it would change more than this problem needs.

If getFriendlyName() can return null, Uri.encode probably returns null too, which would still format as "null" as before. That is worth checking. The no-destination branch does not change. A test should format a venue named "Bar & Grill #2" and assert that the URL contains "Bar %26 Grill %232" with the spaces intact.